Submitting an order rating can crash the app when the rating questions have no delivery or food entries, or when the past-order data list is empty. Submission should still go through in those cases, and the missing pieces should simply be left out rather than bringing the screen down.

In OrderRatingViewModel, the submit request builds its Delivery and Food entries with a tag taken from `questions?.delivery?.first()?.text` and `questions?.food?.first()?.text`. The safe-call chain protects against null lists, but `first()` still throws on an empty list. Likewise, `logOrderReviewSubmitted` passes `pastOrderData.first()` to `analyticsController.logOrderReviewSubmitted`, which throws when no past order is loaded. I'll switch the tag lookups to `firstOrNull()`, so an empty question list just yields a null tag and the text and entries are still sent. For analytics, I'll log only when an order is present, because that call needs a non-null task and inventing a placeholder would produce misleading events.

The same `first()`-on-empty pattern shows up elsewhere, for example `formSettings?.first()` in the request builders and the rewards sorting, so those get the same treatment. Tests should check that submitting with empty delivery and food question lists sends null tags, and that an empty `pastOrderData` skips analytics without throwing.